The external catalogue screen is hard to read in places. The observer of the catalogue result casts the success value to List<ExternalCatalogItem>, which appears to be unneeded. Several locals and parameters have throwaway names such as t and v. The intent factory also assigns the built Intent to a variable only to return it on the next line. Across the app we are cleaning up names like these so the code explains itself. This screen should get the same treatment, and nothing it does should change. That covers how the list fills, the lucky-group shortcut, version parsing, and the intent extra key.

In ExternalCatalogueActivity, the externalCatalogues observer handles ResultOf.Success by passing result.value, cast to List<ExternalCatalogItem>, to updateList. My reading is that the LiveData is probably already typed so that value has that type. In that case the cast is only noise and perhaps an unchecked-cast warning, so I drop it. This relies on the ViewModel's declared type, and that is worth checking before I remove it. If the type were looser, dropping the cast would not compile rather than fail quietly.

The rest is renaming. The parameter t of updateList becomes items. The null-or-empty early return stays as it is, and so do the LUCKY_GAME and LUCKY_DRAW branch, which opens items[0], and the else branch, which submits updateLogoImageUrl(items). In getVersionCode, v becomes parts. The split on a literal dot and the toInt of the first part do not change, so a version name whose first part is not numeric still throws as it does now. I am not touching that here. In the companion intent builder I return the apply expression directly instead of going through a local. The extra key "int_ext_cat_grp" and the comment that ties it to onCreate stay the same.

I considered a broader refactor, for example moving the version parsing out of this class. I chose not to, so that behaviour stays the same and the review stays small, in line with the similar renames in other files. No callers need to change, because only private names and a local are affected. Any test should check that nothing changes. Success with an empty list should leave the adapter untouched. A lucky group should open the first item. Other groups should submit the mapped list. The created intent should carry the group name under the existing key.